When several `getHttp` calls overlap, a caller's completion can receive another request's response. Every request writes its body or error value into one field shared by all calls, and each completion then reads that field. Each completion should get exactly the result of its own request. The shared `result` field should still hold the most recent outcome, for code that reads it.

Right now `DSNetwork.getHttp` starts a `DoAsync`. The background block assigns the companion-level `lateinit var result` in three cases: the response body, "" when the input stream is null, and `DSInternalErrors.DS_PROBLEM_CONEXION_RED` or "" from the catch. The `AsyncResponse` callback then calls `completion(result)`. Since `result` is shared, a second request's background block can overwrite it between the first request's assignment and the first callback. The first caller then sees the wrong data. Catching up with the value `DoAsync` returns would not fix this, because the catch branch only assigns and does not return it.

My fix is a local `var requestResult: Any = ""` inside each `getHttp` call. The lambdas capture it, so each request has its own slot. The background block writes only to the local. The completion callback copies it into `result` and then passes it to `completion`. Starting with "" means no path reads an uninitialized value. Other code probably still reads `result`, so it stays, and I reword its doc comment to say it holds the latest result. A test should fire two overlapping requests with different responses and check that each completion receives its own body.